In the history conference list adapter, the non-wifi confirmation dialog before playing a recording wires its cancel and OK handlers through throwaway local listener variables. Make this wiring read more directly, with the dialog behaving exactly as it does now.

Right now, when the user is off wifi and taps play, the adapter builds a dialog with the message "当前非wifi网络环境，确定收听录音？" and cancel/ok buttons. It stores a View.OnClickListener lambda in a local named click2 and passes it to setButton2Click, then does the same with click1 and setButton1Click. Each local is used exactly once, so it only adds noise and makes the block longer than the logic it holds.

I'll pass the lambdas straight to setButton2Click and setButton1Click. Button 2 still calls playRecord(item, iv_play, pbcustom_play) and then builder.dismiss(). Button 1 still only dismisses. The order stays the same: the message and button texts are set first, then the click handlers, then show(), then the early return. Since the types are inferred from the setters' parameters, nothing else in the file needs to change. This is purely a readability change. A check should confirm that cancel dismisses without playing, and that OK plays and then dismisses.